When a node's flags change in a way that needs the focus owner to refresh it, the node is only refreshed if the invalidator already tracks it. Nodes that are not yet tracked are silently skipped, so focus state can go stale. Every such node should be queued and refreshed.

Right now, in this branch of NodeFlagUtils, I get the owner of the item through LayoutUtils.getOwnerOf, cast it to AndroidOwner, and take its FocusOwnerImpl's invalidator as a NodeInvalidator. I call scheduleInvalidate only when invalidNodes already contains the item. This is backwards. A node whose flags just changed is exactly the one that needs adding. If it isn't already in the set, nothing gets scheduled for it and the change is lost. If it is in the set, scheduling again adds nothing new.

The fix is to always add the item to invalidNodes and then always call scheduleInvalidate. If invalidNodes is a set, adding an item that is already there is harmless. That is probably the case, but I should confirm its type, because duplicates in a list could mean the node gets processed twice. I still need to check that scheduleInvalidate copes with being called repeatedly before it runs. A test should change the flags on a node that isn't tracked yet and check that it ends up in invalidNodes and that an invalidation actually runs for it.